The event-log request code is hard to read and maintain. It works through types and helpers with unclear names in place of the plain JSON serialization and HTTP client APIs, and it no longer fits the reworked API client or the event model, whose extra data now lives in a field called `extras`. It should be expressed in ordinary library terms without changing what goes on the wire: one form-encoded "json=" body holding a JSON array of events, where each event's own extra fields override the serialized ones.

Today `EopRequest` receives a JSON instance under an unclear type and uses opaque calls to do two things. It serializes each `Eop` and turns the result into a map. It then builds a list-of-maps serializer from a chain of helper calls to encode the whole list. `sendEops` wraps "json=" plus that string in an unclear body type with an unclear content-type value, and passes a no-op configure object to `apiClient.sendRequest`. The API client is moving to `OutgoingContent`, an `HttpRequestBuilder` receiver and an `HttpResponse` result, so this class no longer lines up with it. The `Eop` model now carries its extra data as `extras` rather than `extraFields`.

I will take a kotlinx `Json` in the constructor. Each event goes through `encodeToJsonElement(...).jsonObject`, and the list is encoded with `ListSerializer(MapSerializer(String.serializer(), JsonElement.serializer()))`. That matches the map shape the new extras column adapter uses. The body becomes a `TextContent` typed as form-urlencoded, since the payload is meant to be a form value. I will keep the explicit `Function1<HttpRequestBuilder, Unit>` object rather than switching to a lambda, so the call keeps its current shape and only its types change.

The merge order has to stay the same: `putAll(eop.extras)` runs after the serialized fields, so any key present in both takes the extras value. Tests should check three things. A clashing key must come out with the extras value. The output must be a JSON array with one object per event, and an empty list should give an empty array. Using a mock engine, `sendEops` should post to the "eop" endpoint with a body that starts with "json=" and has the form content type.